The Robolectric UI tests repeat the same plumbing in several classes: clicking a bottom tab by digging into the commonTab view tree, walking view hierarchies to find text, and driving the picture picker. Consolidate this into the shared test base, so each test reads as intent and a single fix reaches every test.

In LoginTest, meTab casts main.dataBind.commonTab.getChildAt(0) to a ViewGroup, clicks its fourth child, and then calls waitUntil with a condition that is always true. StartApp repeats the same cast-and-click for each tab, and HomeTest and ShopTest each carry their own recursive view walkers and their own picker-driving code. The copies have already drifted. ShopTest's pickFirst asserts that no second picker was opened, while HomeTest's inline version does not. A fix made in one place leaves the others behind. So I am moving picker handling into a protected pickFirst on AppTestBase, alongside the existing isPicker and returnResult.

For the tabs I am adding a shared clickTab(main, index) to the base. It keeps the current behaviour of clicking and settling, so meTab shrinks to a single call. After the call, meTab can still search the fragment manager for a visible MeFragment, unchanged. Once the ViewGroup import is unused it goes. The Me tab test should keep showing that tab index 3 leads to a visible MeFragment.